The interstitial portrait stub activity still depends on two small helper classes in the download breakpoint package: one that decodes one of its key strings and fetches the launching intent, and one that supplies the video surface view id and turns the ad info into tracking info. Those helpers are being folded into fewer shared helpers across the codebase, and this activity must not break when they go. It should behave exactly as now: the same decoded keys, the same extras check at launch, the same video surface lookup and the same impression report.

Today the activity reaches into the breakpoint package through BreakpointCodec and BreakpointAccess. BreakpointCodec does two jobs here. It decodes SECOND_KEY from the shared encodedData table with the arguments offset 4, length 7 and key 2643, and it supplies getIntent(this), whose result goes to StubAccess.getExtras at the start of setup. BreakpointAccess supplies getVideoSurfaceId for the findViewById call that binds the VideoSurfaceView, and getTrackInfo(info), whose result goes to ResBridge.report after the handle is bound. Nothing else in this activity seems to use either class.

The need comes from outside this file. Other accessor classes are already dropping their own breakpoint helpers, such as BreakpointCheck, BreakpointGuard and BreakpointHandler, and calling GuardedCasts instead. ObjectCastHelper is also being reworked into a place where plain casting calls and resource-id lookups can live. Once BreakpointCodec and BreakpointAccess are retired, this activity will not compile unless it points somewhere else. So the work is to move its callers, not to change what it does.

I will send the decode and getIntent calls to GuardedCasts, and the view-id and track-info calls to ObjectCastHelper. I could instead keep thin forwarding shims under the old class names, but that would keep exactly the scattered helpers the cleanup is removing. I could also inline the calls into the activity. But every other call in this file goes through a static helper, and breaking that pattern in one spot for two calls makes little sense. For this file, the split follows what each target class already does elsewhere. GuardedCasts takes over breakpoint-side guard calls, such as the opaqueValue checks in getTaskId and getParcelableExtra. ObjectCastHelper already hands out view ids like getViewId.

The behavior has to match exactly, and there are a few points to check. The decode for SECOND_KEY keeps the same four arguments, so the GuardedCasts version must use the same algorithm as the one it replaces. Otherwise the key changes quietly, and nothing fails until something reads it. I still need to check that GuardedCasts.decode matches BreakpointCodec.decode. getIntent must return the activity's own intent, not a null from a skipped guard. Otherwise the extras null check fires on every launch, and the activity logs and finishes. The comments above that check already say that a failed check finishes before bindViews and that onDestroy null-checks the handle and player, so an early exit stays handled. getVideoSurfaceId must return the same resource id, or the cast to VideoSurfaceView fails during bindViews. getTrackInfo must keep its argument and return types so that ResBridge.report gets the same tracking object.

Besides this file, I need to check that GuardedCasts exposes decode and getIntent, and that ObjectCastHelper exposes getVideoSurfaceId and getTrackInfo, with matching signatures. Any other callers of the two retired classes also need a look before those classes can go. The two old imports come out, and the two new ones are added after the java.util imports. Placing them there is untidy but does not change the build.

A test should pin down that SECOND_KEY decodes to the same string as before, by comparing it with the old helper's output while both still exist. It should also check three launches. With no extras, the activity finishes without crashing in onDestroy. With valid extras, the video surface view is found, starts invisible, and the handle and player are set up. And a single report of the ad's tracking info goes to ResBridge.